Custom button fonts fail to load when the application or plugin is installed under a directory whose path contains spaces or other characters that get percent-encoded in URLs. The font file cannot be found, so buttons lose their font. The font should load correctly from any install location, and the font file stream should not be left open after loading.

Right now, when the font URL isn't a "file" URL, I convert it with FileLocator.toFileURL, and then I take urlFont.getFile() as a filesystem path for FileInputStream. The URL FileLocator returns is probably not properly escaped. Using getFile() directly also keeps any percent-escapes as literal text, so a path with spaces or encoded characters either doesn't match a real file or can't be turned into a URI. On top of that, the FileInputStream passed to createFont is never closed.

My fix is to rebuild the URL through the multi-argument URI constructor with the protocol and path, so the path gets escaped correctly. Then I get the path from new File(urlFont.toURI()).getAbsolutePath(), which decodes it back into a real filesystem path. I prefer this over decoding the string by hand with URLDecoder, which would turn '+' into a space.

If the URL already uses the "file" protocol, it skips the rebuild, so the toURI call would still fail for a malformed file URL. That case probably needs a look. URI and File may now throw URISyntaxException and IllegalArgumentException, so I need to check that the surrounding catch handles them.

I close the stream in a finally block. A test should load a font from a directory with a space in its name.